Every network call in the app builds a brand-new Volley request queue. Home screen calls, login, notifications, gallery, enquiry, category products, update checks and the application's own background posts all do this. Each new queue starts its own cache and network threads, and those threads are never stopped, so they pile up as the user moves around the app. The app should keep a single shared request queue for its whole lifetime and send every request through it.

Right now `ActHome` calls `Volley.newRequestQueue` in two places. One passes `getApplicationContext()` and the other passes `this`. The same pattern repeats in the fragments, in `CheckUpdate` and inside `App` itself. Each call creates a fresh `RequestQueue` with its own cache and network dispatcher threads, adds one request to it, and then drops the reference without calling stop. Those threads keep running, so the number of threads grows with every request. The `FragmentGallery` doc comment even says a new queue is created on every call.

`App extends Application` already exists and is the natural home for one lazily created queue. I'll add a static synchronized `requestQueue(Context)` to it. The method casts `context.getApplicationContext()` to `App` and builds the queue on first use from the application context. I prefer a static accessor that takes a Context over a separate singleton class because call sites can then swap one expression and leave everything else alone. Callers pass an Activity, `this`, or `getActivity()`, so normalising to the application context matters: the queue outlives any screen and must not hold a reference to one. Per-request retry policies stay where they are. Every `Volley` import that becomes unused goes away, and `App` needs an import of `Context`. The gallery comment about per-call queues should also be dropped. A test should check that repeated calls with different contexts return the same queue instance.